The code that converts between degrees and radians in CirclePointGenerator, and in several other tool and stakeout classes, writes pi as the long literal 3.141592653589793. This is hard to read and easy to mistype when copied. All of these conversions should use the standard pi constant, and the numeric results must stay exactly the same.

In CirclePointGenerator, two places write pi out by hand. The first turns acos(chord / radius2) into degrees to get the subtended angle. The second, inside makePoint, turns azimuthDeg into radians before taking cos for north and sin for east. The literal 3.141592653589793 is the double closest to pi, and Math.PI is exactly that value, so switching to Math.PI should leave every result bit for bit the same. The reason to change it is readability, and a mistyped digit in a copy would be hard to spot. I keep the existing (x * 180) / pi form and do not switch to Math.toDegrees or Math.toRadians, because those could round differently in the last bit and shift stored results.

The same literal appears in ElectricToolCalculateAngleBisectorActivity, ElectricOffsetPointActivity and PolylineStakeout, and I replace it in the same way in each. A test should check that makePoint returns the same north and east values at 0, 90 and 180 degrees azimuth as before. It should also check that the computed angle has not changed for a sample chord and radius.